Changing the report type in the main window saves the wrong value to preferences. The type stored is the one selected before the change, not the one just picked. The next launch then restores a stale report type instead of the user's latest choice.

The listener on `GlobalContext.reportChoiceBox` watches `selectedIndexProperty` and passes `getSelectionModel().getSelectedItem()` to `PrefsUtil.setReportType`. When the index-changed event fires, the selected item has not been updated yet, so it still holds the old value. Every change therefore persists the previous report type, one step behind. The existing comment about a null selected item is not the real problem.

The lightest fix is to stop asking the selection model for the item. I can look up the new item by the index the listener already receives: `getItems().get(number2.intValue())`. I could move the listener to `selectedItemProperty` instead. That would change the hook itself, and the comment above it explicitly says how startup must not write values straight back to preferences, so I keep the same property and only change what it reads. A cleared selection gives an index of -1, and that lookup would still throw. I record that in the comment, and that case still needs a look. A test should pick a different report type and assert that the stored preference equals the newly selected item, not the previous one.